PDF import leaks documents. When a PDF is converted to page images, neither the loaded document nor the filled-in copy is ever closed. The same happens for the document that is opened only to enforce the page limit, and that path leaks even when the limit error is thrown. On a busy server this holds memory and file resources. Separately, a text field whose value is a single space becomes a signer field that shows that space as its value, when it should get the plain placeholder.

Both documents should be released on every path, including errors, without changing what the import returns or throws. Single-space text values should count as empty.

In `convertPDFtoImages`, the code loads a `PDDocument` from the bytes and then reassigns that variable to the result of `DocuFillerUtil.fillValues`. That drops the original reference. Nothing closes either object: not on the early `return false` when filling yields null, not after rendering, and not in the catch. I'll keep both references as locals declared before the try and close them in a `finally`. `fillValues` may return the same instance it was given, so I close `document` first and then close `loadedDocument` only if it is a different object. That avoids a double close. When filling returns null, `document` is null but `loadedDocument` still gets closed. Any exception from closing is logged at WARNING and swallowed, so the method's boolean result stays as it is.

The page-limit check loads the PDF only to call `getNumberOfPages()` and compare it against 50. It never closes that document, and it throws before closing anything when the limit is exceeded. I'll wrap the check in try/finally so the document is closed either way and the exception still propagates unchanged. The rest of that method probably works from `pdfBytes` rather than from this `document`. I still need to confirm nothing later in the method uses `document`, because after this change it would be closed.

In the `"Tx"` case, the condition checks `fieldValue.equals("")` twice, so the second test does nothing. The obvious intent is to treat a single space as empty too, so the second comparison should use `" "`. Values made only of other whitespace still count as real values. I'm not widening this to a trim, because that would change more behaviour than the bug requires.

Tests should check four things:
- conversion closes documents both when `fillValues` returns a new document and when it returns the same one;
- the over-50-pages path still throws its exception;
- a value of `" "` produces `{{Textfield:Recipient1}}`;
- a non-blank value still gets embedded.